The weather cache's insert adapter does not compile, so the app cannot build and weather records cannot be saved. It uses the Room insertion base class, the SQLite statement type and the Gson converter without importing them. It also binds the time-zone offset with the wrong numeric type. It should build and store every column of a weather entity correctly, including the offset and any null forecast fields.

WeatherEntityInsertAdapter refers to EntityInsertAdapter, SqliteStatement and JsonConverter, but its only import is WeatherDatabase_Impl, so none of them resolve. I could rename every use to the real Room, SupportSQLite and Gson names. Aliased imports are simpler: they leave the class body as it is and match how the other adapters being fixed alongside it refer to SqliteStatement. One catch is that app.core now has its own class called EntityInsertAdapter, with a (database, kind) constructor. Here the name has to mean Room's EntityInsertionAdapter, and an explicit import should take priority over a class in the same package. I want to confirm that this resolves as I expect.

In bind, the local `converter` taken from owner.converters is never used, because each forecast is serialized with a new JsonConverter. I'll drop it rather than depend on the dao exposing converters. timeZoneOffsetMills is probably an Int, and bindLong needs a Long, so it gets toLong(). updateTimeMills is bound unchanged. A test should insert an entity with a non-zero offset and a null forecast field, then read it back. The offset must come back intact and the null field must be stored as SQL NULL.